The report key, and several sibling function keys, return bare numbers for refusals: 180 while status 8 is set, 167 when an open check is handed to auto-finalize, 161 when finalizing without an open check, and 156 when a money declaration is compulsory but missing. Readers must look these numbers up to know what each refusal means, and a typo would give the wrong message without anyone noticing. These returns should use the project's named error codes instead. Every key must still return exactly the same numeric values as now.

In ReportKey.ExecuteKey, report code 888 starts report mode before any status check. Status 8 then refuses with 180. For a manager with a nonzero entry on a report-code-0 key, an open check leads either to saving the current table for AutoFinalizeCheck and returning 167, or to returning 161. In Z or X mode, reports 1 and 999 return 156 when a money declaration is compulsory and MnyDecKey.IsMnyDcPerformed is false. All of these are raw literals. The error-code definitions in ErrorNo are already used elsewhere; RestoreKey, for example, passes ErrorNo.ERR_PGM_FILERESTORE to CreateError but then returns 104 by hand.

I will import ErrorNo and return ERR_RF_OPERATION, ERR_AUTO_FINALIZE_CHECK, ERR_FIN_WO_OPEN_CHECK and ERR_MNYDC_COMPULSORY in place of 180, 167, 161 and 156. I prefer this to adding local constants in ReportKey or ReportKeyPGM. The same codes come back from NetworkReportKey, BackupKey, NoSaleKey, BrowserKey and other keys, and one central set of names keeps them consistent. Those files get the same treatment, including 11, 515, 84 and 104. Codes I am not sure about, such as 851, 128, 998 and 117, I leave as they are.

The risk is purely numeric. Each ErrorNo constant I use must equal the literal it replaces, so I need to check its value before swapping. Otherwise callers that look up messages by number would show a different error. The order of the checks stays the same: 888 is still tested before status 8, and the AutoFinalizeCheck side effect still happens before its return. A test should drive each refusal path, including status 8, auto-finalize, finalize without an open check, and a missing money declaration for reports 1 and 999. It should assert that the returned integers are still 180, 167, 161 and 156.